The session client's public methods have single-letter names (I, J, P, V, W). Callers and tests cannot tell which one builds a response from a URL, which returns the URL text, and which skips filtering. Even the class's own Javadoc has to say things like "V and W always pass a fresh empty list", which reads as noise. I want these methods to have names that say what they do, so that the class and its callers can be read and reviewed without tracing each call. Behaviour must not change: same results, same null checks, same order of steps.

Right now I(url) normalizes the input with UrlUtils.normalize and computes a hash with UrlUtils.resolveExtra. Only after that does it null-check the normalized value, so both helpers see the raw input first. It then wraps super.J(normalized, hash) in a ParsedResponse. J(uri, apiKey) null-checks and wraps super.J. P delegates to V. V calls fetch with a fresh empty ArrayList, and W calls fetchWithParams with an empty list and the key. fetchById null-checks the id, calls W, and builds a ResponseData with the fetched text in the first two fields and the id in the third. None of that logic needs to move. The only problem is that the names give no hint of intent.

I will rename I and J to overloads of fromUrl, since they differ by arity and both produce a response from a URL. P becomes getUrl, V becomes getUnfilteredUrl (it passes an empty list), and W becomes getUnfilteredUrlForBase. I considered keeping the old names as deprecated aliases, but that would double the override surface on an abstract class for no gain. A clean rename is simpler. These are all @Override, so the parent android.support.v4.media.session.b_2 has to rename the same methods in step. Any other subclasses and callers probably need the same treatment and still need a look. The super calls inside the one-argument and two-argument fromUrl must still reach the parent's two-argument method, as super.J did. The Javadoc on fetch and fetchById should name the new methods. The comment about the null-check order stays, because that order stays.

The existing test calling client.I needs to call fromUrl. It should still check that "https://x/c/abc" yields that URL as second and "abc" as third. That pins down that the rename leaves the normalize-then-resolve path intact.